Tidy two spots in SDKAdapter without changing behaviour. The play-time bucketing casts an int expression to int, which suggests a conversion that isn't happening. In the playerCtime day-difference block, the creation timestamp is named `birthday` and `nowDate`, and the two midnight-truncated dates are `day0` and `dayS`. These names misdescribe the values and make the calendar-day logic harder to review. The event firing must stay exactly the same.

In the minutes calculation, `Integer.parseInt(time) / 1000 / 60` is already int arithmetic. The `(int)` cast around it does nothing, and it makes a reader wonder whether a long or a floating-point value was expected. I'm dropping the cast only. Truncation stays the same: 4,500,000 ms still gives 75, so only event_60_MIN fires, just as the comment says. I am not switching to long parsing here, because that would be a behaviour change outside this cleanup.

In the playerCtime block, the parsed epoch milliseconds are stored as `birthday`, and the Date built from them as `nowDate`. That is misleading, since the value is the player's creation time, not "now". The truncated dates `day0` and `dayS` also read as cryptic. I'm renaming them to `createTime`, `createDate`, `createDay` and `today`, which matches what the comments already describe. The format pattern with literal 00:00:00, the round-trip through parse, and the Math.round over 86,400,000 ms all stay as they are. So the daylight-saving rounding and the `diffDays == 1` check that fires fb_mobile_SEARCH behave as before. These are local variables, so nothing outside the method should depend on the names, though a quick project search would confirm it.

Tests should pin the unchanged outcomes. A time of 4,500,000 fires only event_60_MIN, and a value under 10 minutes fires nothing. A creation time of 23:00 yesterday, checked at 01:00 today, still gives diffDays 1 and fires fb_mobile_SEARCH. A creation time earlier the same day does not fire it.